Null-safe object equality is scattered across the codebase as calls to a UI helper class, AppUiHelpers. Model equals methods, caches, navigation and session code all depend on that class for a generic utility. The comparison should live in a neutral, general-purpose home so non-UI code stops depending on UI helpers.

In SeatActionInvoker, the reservation check calls AppUiHelpers.objectsEqual(reservation.slotKey, SeatStateUtils.currentSlotKey(...)) to decide whether the active reservation still belongs to the current slot. The same helper appears in equals methods such as Failure, Route and IdAndState, and in ComposeCache, Navigator, TextLayoutFactory and a Kotlin session manager. These are models, caches and networking code, so tying them to a UI helper class makes the dependency direction wrong. I'm switching every call site to ObjectsUtil.areEqual, a small utility meant only for this job. I keep all arguments the same, including the casts and the null comparison in TextClassificationMenu.

The new function has to keep the old semantics exactly: two nulls are equal, one null is not, and otherwise the first argument's equals decides. If any of that differs, the reservation branch could wrongly confirm or cancel when slotKey is null. Other files probably still call objectsEqual, and I need to convert them too before deciding whether the old helper can go. Tests should pin areEqual's null cases and check that the seat reservation only acts when slot keys match.